Code in this class and many others refers to string resources through `R$string` and imports `com.facebook.R$string` directly. That form is unusual and hard to read. String lookups should use the ordinary `R.string` form, with no change to which strings are shown.

`DefaultFallbackSnippetCreator` imports `com.facebook.R$string` and builds its fallback snippet with `context.getString`. When the message was sent by the user, it uses `xma_you_sent_an_attachment_generic_admin_message` with no argument. Otherwise it uses `xma_other_sent_an_attachment_generic_admin_message`, formatted with `params.senderName`. The `R$string` spelling is unclear to readers and doesn't match normal Android usage. The fix is to import `com.facebook.R` and reference `R.string.<name>`. That points at the same resource IDs, so the behaviour stays the same: which string is picked, and the sender-name argument.

I'm doing this as a mechanical rewrite across many files: the compose and thread-view callbacks, the news feed toasts, payment risk errors, search retry and media picker. A one-off fix would leave the codebase mixed. Any file I miss that still imports `R$string` should be found with a search. A small test should check that a self-sent message produces the self string, and that another sender's message produces the other string with their name filled in.